Two problems affect Npc01 and the other monster classes. First, the random part of each monster's walking speed almost never adds anything, because the fractional term is lost. Second, the rectangle collision helper quietly shrinks its first rectangle whenever the two overlap. Speeds should vary by tenths as intended. Collision checks should leave their inputs untouched, so later tests in the same tick see the real boxes.

In the constructor, speedMain gets Utils.getContentW854(Utils.getRandom(-2,2) + Utils.getRandom(0,10)/10). That divides an int by an int, so the second term is 1 only when the roll is 10 and 0 otherwise. The intended tenth-step variation never happens. Dividing by 10f makes it a float, so rolls of 1 and 7 give 1.7 before scaling. The existing comment describes the truncating behaviour, so it has to be rewritten. I should check that getContentW854 accepts a float argument. If only an int overload exists, the expression won't compile. Npc04, Npc05, Npc06 and Boss01 use the same expression and need the same fix.

Rectf calls r1.intersect(r2). That instance method is a mutating call: when the rectangles overlap, it sets r1 to the overlap area. Callers probably rely on dealUpdate rebuilding the boxes every tick, which breaks if r1 is tested twice in one tick. The static RectF.intersects(r1, r2) returns the same overlap answer without changing anything, so I'll use it. The contains check stays first and also changes nothing. A test should call Rectf on overlapping rects and assert that r1 is unchanged and the result is true.